The Java binding for the recoomr OMR library can read a mark's density and size only as percentages of the OMR zone. The library also reports both measurements in pixels, and callers need those values. The binding should expose the two pixel-based calls next to their percentage counterparts. The Java declarations also drift from the native stdcall prototypes and are hard to check, so each binding should sit beside its native signature. Callers should be told what the image-handle creation call returns on failure and how to release the handle.

Today the interface builds its JNA proxy in a single static field initialiser that passes `RecoOMRAPI.class` to `Native.loadLibrary("recoomr", ...)` and casts the result. The Javadoc above that field already says loading fails with NoClassDefFoundError and that calls are not serialised. The interface declares `OMR_GetMarkDensityPercent` and `OMR_GetMarkSizePercent`, each of which writes into a JNA `Memory` buffer. It has no binding for the pixel-based versions of those measurements, so Java callers cannot reach them even though the DLL provides them.

The main need is to add the two pixel calls, `OMR_GetMarkDensityPixel` and `OMR_GetMarkSizePixel`. JNA maps interface methods to exports by name, so the Java names have to match the native exports exactly. They follow the same shape as the percentage calls: an int OMR handle plus a `Memory` buffer, returning an int code. I put each one directly after its percentage counterpart so the pairs read together. A short trailing comment says what each measures: the count of marked pixels, and the dimensions of the rectangle that holds them. Leaving off `public` makes no difference on interface methods.

While I'm in here I want each Java method to sit next to the native prototype it binds. I'll add a comment above OMR_Init, OMR_Recognize, the four mark-measurement calls, OMR_Done, OMR_ImportDDB and OMR_RecognizeSignature. Several of those prototypes don't line up with the Java parameter lists. OMR_Init has license-ID/key parameters where Java has an install path and a license string. OMR_RecognizeSignature lists nine vectors, and OMR_ImportDDB takes a palette handle. I'm recording these prototypes as the native side declares them, not changing the Java signatures. Whether the Java types are right, for example int versus a pointer-sized type for handles on 64-bit, still needs checking against the DLL itself.

For loading, I'm moving the work out of the field initialiser into a static `createInstance()` that runs in separate steps. It resolves the class, loads the library, casts, and returns. The class is looked up with `Class.forName("RecoOMRAPI")`, and a ClassNotFoundException is turned into a NoClassDefFoundError. That keeps failures in the form the existing Javadoc already describes. Name-based lookup only works while the interface stays in the default package, so I'm noting that constraint in a comment. The class-literal form is simpler and survives a package move, but I want the steps apart so a failure points to one of them. I'll also note that JNA resolves "recoomr" to recoomr.dll on Windows and searches jna.library.path, because that is the usual first thing to check when loading breaks.

The image-handle creation call gets a Javadoc note. It returns an image handle, the demo treats 0 as failure, and the handle must be released with OMR_FreeImage. Callers should check for 0 before using the handle and free it when they're done. Any code that calls the new pixel methods, probably the demo, has to allocate a large enough `Memory` buffer. What the native side writes into it still needs confirming, since the prototypes only say `void*`.

A test should confirm that `INSTANCE` initialises against the real DLL and that both new methods bind without an UnsatisfiedLinkError. It should then run a recognition on a known zone and check that the pixel density and pixel size calls return RC_OK and write plausible, non-negative values. For the density pair, the pixel count divided by the zone area should match the percentage call.